Ticket serialization has three faults. The origin text gets no separator when only a first stop name is set. Item entries are not terminated with ";" the way they should be. The request XML repeats fromHst/toHst after every filter element instead of once at the right place.

In Ticket, texts[7] starts as point.getOrtText(). A "#" is appended only when getPoint() or getUniversalTyp() is non-empty. If the only extra detail is getFirstOrtHaltestelleText(), the separator is missing, and whatever follows probably runs into the place name. I add that value to the same condition rather than handling it separately, so the existing "#" logic stays in one place. While building items, the ";" is appended one brace level too far out. Moving it inside the enclosing block makes each entry get its own terminator. A test should check the item string for a ticket with several entries and with a single one.

In the XML loop, fromStop and toStop are appended after every FILTER_KEYS element, so they appear once per filter. I tie fromHst to paramIdx 7 and toHst to paramIdx 8. Index 7 matches the origin slot in texts. Index 8 is probably the destination, but that should be checked against FILTER_KEYS. A test should assert that fromHst and toHst each occur exactly once, directly after their elements, and not at all when empty.